Several view and playback calls pass bare -1 literals. They appear in the layout params for the playback stage, its TextureView and the WebView, and in a media session playback state position. Readers cannot tell what -1 means there. The wanted outcome is for each value to say what it means, with behaviour unchanged, so the layout and playback setup stay easy to read and safe to edit.

Today NativePlayback builds the stage and its TextureView surface with new FrameLayout.LayoutParams(-1, -1). It adds the stage at index 0 under root, behind the WebView. MainActivity lays out the WebView the same way. MobilePlaybackWindow passes -1 as the position in setState. Each -1 works only because it matches a framework constant: MATCH_PARENT for layout sizes and PLAYBACK_POSITION_UNKNOWN for the session position. Someone reading the code has to know that coincidence. I'll replace each literal with the named constant, ViewGroup.LayoutParams.MATCH_PARENT and PlaybackState.PLAYBACK_POSITION_UNKNOWN. I'll keep the FrameLayout.LayoutParams constructor and the index-0 insertion as they are, so nothing in the layout changes.

MainActivity needs an import for android.view.ViewGroup. NativePlayback probably has one already, but I should check. No behaviour changes, so there is nothing new to test. A quick manual check is enough: the video should still fill the stage behind the transparent WebView, and the session state should still report play or pause correctly.